LogisticActivity still imports Person, ResponseBean, HttpResponseCallBack and the JSON helper from their old package locations. Those classes now live elsewhere, so the activity must point at the current locations to keep compiling alongside the rest of the app, with unchanged behaviour.

Right now LogisticActivity takes Person and ResponseBean from the old entry package and HttpResponseCallBack from net. It parses the response with JSONUtil.json2Map and reads the "url" entry into uri for the WebView. The other activities being updated show where these types live now. Person is in com.belneto.app.entity, ResponseBean in the bean package, HttpResponseCallBack in impl, and JSON parsing goes through JsonUtils.jsonToMap. HttpFactory stays where it is.

The smallest fix is to repoint the imports and change the one parsing call. A compatibility shim at the old locations would also work, but every sibling file is being moved the same way. My assumption is that jsonToMap behaves like json2Map, including returning null on bad input, because the existing null check on map and on map.get("url") depends on that. I should confirm it. A test should check that a successful response with a "url" field still sets uri and loads the WebView, and that a missing field or unparseable data leaves uri unset without crashing.